The activity init methods across the app still cast every findViewById result explicitly, for example (EditText) findViewById(...) and (Button) findViewById(...). The IDE and lint mark these casts as redundant, which buries more useful warnings and makes the view-binding blocks noisier than they need to be. CxActivity and the other screens should be cleaned up so that no redundant casts remain, with no change in behaviour. Every field should still bind to the same view id and keep its current listeners.

Right now init() in CxActivity assigns fourteen fields, among them et_fjbqh, et_zyr, tv_kssj, tv_jssj, iv_back, sm_img, sm_img2, ok_btn, cancel_btn, tv_title, rl_zt, tv_zt, rl_kssj and rl_jssj. Each one is assigned from findViewById with a cast to EditText, TextView, ImageView, Button or RelativeLayout. Since findViewById became generic, returning the type the caller asks for, the target field's declared type drives the inference. That makes the casts pure noise, and lint reports every one of them.

The fix is to drop each cast and keep the same R.id, the same field and the same order. I am choosing this over moving to view binding or data binding. Those would touch the layouts and the build setup, while this cleanup aims for zero behavioural change. One edge case is worth watching. If any field is declared as a plain View or some supertype, inference still works, and later calls on that field compile just as before, because the field's declared type does not change. The runtime ClassCastException risk is unchanged, because the compiler inserts a cast to the field's type at each call site.

The same sweep has to cover the other activities, including FhzxActivity, FyActivity, RkjsActivity, XzActivity, LoginActivity, FyqrActivity, YgxxwhActivity and YgxxListActivity. It also covers the redundant (int) cast on s.charAt(i) in FyActivity. No new test is really needed. A clean build plus opening each screen to confirm its listeners still fire, such as the ok, cancel and date rows in CxActivity, pins down that the behaviour is the same.